The singleton field in PrinterManager2 carries an unclear numbered name, instance4, that says nothing about its role and looks like a leftover. It should have a plain, conventional name so the class reads cleanly and the lazily created instance is easy to recognise.

PrinterManager2 extends BothSideCutStrategy and keeps its singleton in a public static field named instance4. getInstance4 fills that field with double-checked locking: it tests for null, synchronizes on PrinterManager2.class, tests again, and only then constructs. The "4" suffix carries no meaning. I am renaming the field to instance and updating all four references inside getInstance4. The locking logic, the synchronization target and the return value stay exactly as they are. I am leaving getInstance4 itself unchanged, because callers probably depend on that name and renaming it would widen the change.

The field is public, so any other code that reads PrinterManager2.instance4 directly breaks. I need to search the project and fix those uses, and that is probably where the other changed files come in. The field is still not volatile. That is a separate concern, and this rename does not change it. A test should check that repeated calls to getInstance4 return the same non-null object, and that this object is the one the renamed field holds.